A few doc comments in ActionDispatcher are still written in Russian, while the rest of the class is documented in English. That makes them harder to read and search for most contributors. The comment on sumCounts is also vague: it does not say how many entries of slots[2] are summed. Below the helpers' section header sits a long comment block that restates member signatures declared elsewhere in the class, and at least one entry already disagrees with the real parameter names. The goal is consistent, accurate English documentation with no duplicated signature lists. Behaviour must not change.

Three Javadoc comments in this class are in Russian: on syncRecordStore, on sumCounts and on groupIndex. Everything around them is English, including the section header "Helpers that refresh flags, manage slots and seats...". Right under that header sits a block of line comments that starts "Members used here and declared elsewhere in this class" and then lists about forty method signatures, among them applyPending, configureChannel, runFrame, syncRecordStore, updateRange and updateByType. None of this affects compiled code. It affects only how the file reads and how much a reader can trust it.

I want to settle what each comment should say by reading the code, not by translating word for word. syncRecordStore takes an int intent and a CardGame. The existing comment says it saves when intent is non-zero and loads when it is zero. I keep that meaning and phrase it in English around the record store. For sumCounts, the current text says it sums "the first values" of slots[2] but never says how many. The loop runs i from 0 while i is less than ActionRules.getCounter(2, node). So the accurate wording is that it returns the sum of the first counter-2 values of slots[2], and I write exactly that. For groupIndex, the comment describes a mapping: indices 0–17 are grouped by three, 18–21 each get their own group, and anything else yields -1. I translate it as it stands. I keep the en-dash ranges and the -1, because I have no reason to doubt them and the switch is what they describe.

For the signature block, I could update it or delete it. Updating would mean checking every listed signature against its real declaration and keeping the list current from then on. It has already drifted: it lists syncRecordStore(int code, CardGame game), but the method is declared with intent and candidate. The list has no value an IDE or a text search does not already give, and it is a maintenance trap, so I delete it outright. The one-line section header stays, since it still describes the helpers that follow. I leave the blank line after it so refreshFlags keeps its spacing.

Since only comments change, the edge cases are few. I must not touch any code token while editing nearby. Any non-ASCII characters I keep, such as the en-dashes in the groupIndex comment, need the file encoding to stay as it is now. I should also search the project for anything that quotes or parses the removed block, for example a doc generator or script, though that is unlikely for plain line comments. Nothing else needs to change with this.

No test can pin down behaviour here, because there is none to change. What I can check is that the class still compiles. Javadoc generation should still succeed and now carry the English text for syncRecordStore, sumCounts and groupIndex. If there is an existing test for sumCounts or groupIndex, it should pass unchanged, which confirms that editing the comments did not alter the code next to them.